Several call sites, including CoupleEditorData's constructor and its isActive(), assign ThemeManager.INSTANCE to a local variable that nothing reads. The calls right after them use ThemeManager's static methods directly. These dead locals clutter the code and make readers think state is involved. They should go, with behaviour left as it is.

In CoupleEditorData the constructor stores ThemeManager.INSTANCE in colorRegistryCompanion and then calls ThemeManager.listThemes(ColorCategory.COUPLE, true) statically. isActive() does the same before returning ThemeManager.isCustom(this.data.themeId). The local is never used. Reading INSTANCE is a plain static field access with no visible side effect. Class initialization of ThemeManager would happen anyway on the static call that follows, so dropping the assignment changes nothing observable.

I could route the calls through the instance instead, but the methods are called statically everywhere. Deleting the unused locals is the smaller and clearer fix. The same pattern exists in other editors, widget providers, adapters and fragments, for example CalcEditorData, LifeEditorData and QuoteAWP. Some places hold a similar unused AppWidgetPinHelper.lazyLock read, and I'll remove those too. No test should change. Existing checks on isActive() and the theme list should still pass unchanged.